The association change log table, which renders "before" and "after" values for an association event, still depends on helper packages that the rest of the association screens no longer use. Its clipboard, density, toast, resource, JSON and view helpers, and its detail dialog, need to move to the project's shared utilities, like the neighbouring push, command and webhook screens. The table has to stay usable exactly as it is today: the same labels, units, yes/no text, row spacing, detail popups for list and HTML content, and tap-to-copy. A mix of old and new helpers makes the module harder to build and maintain.

This class turns a JSON change record into two TableLayouts. Field-specific formatting happens in a chain of field checks. Durations are converted with DictOptions and given a unit suffix from string resources. The push flags and "active" become rs10215 or rs10216. Each row is then inflated, its margins and background set by position, and a detail button and a content tap are wired up. Today all of this goes through the older helpers: util.ClipboardUtils, util.DensityUtils.dpToPx, dialog.ListListener, ResourceUtils.INSTANCE, ViewUtils.isStringOne, GsonUtils.Companion, viewUtils.setVisible and setClickListener, and ToastUtils.v. The sibling screens are moving to blankj's SizeUtils and KeyboardUtils and to KotlinExtra from appcore, so this file has to follow.

Most of the swap is mechanical. Resource lookups become ResourceUtils.Companion.getString, because from Java the helper is reached through its companion. Dp conversion becomes SizeUtils.dp2px(5f) for the top and bottom margins of the card rows. Gson parsing of the effective time goes through GsonUtils.helper. The toast becomes ToastUtils.showShort. Row visibility uses setViewsVisible, and click wiring uses KotlinExtra.setViewClickListener. I considered keeping a thin local wrapper around the old names so the body stays untouched. But the other screens call the shared helpers directly, and a wrapper would just be one more place to drift, so I call them directly here too.

The detail dialog is the part with behaviour attached. ListListener is replaced by DialogAssociationLogDetailHelper, built in bind() before renderChanges runs. The existing comment still holds: calling renderChanges on its own leaves the listener null, and the detail clicks silently do nothing. onDetailClick keeps the same routing. Types 4 and 44 open the list, now through showContent(bean.getCommList()), and type 2 opens showHtml(bean.getContent()). I still need to check that showContent renders the same list that showList did.

The yes/no conversion is where semantics could shift. isStringOne becomes KotlinExtra.extraNumber2Boolean, and I'm rewording the comment to say that the value "1" gets rs10215 while everything else, including a missing value, gets rs10216. I need to confirm that extraNumber2Boolean really maps only "1" to true and handles an empty string without throwing. If it accepts other numerics or "true", the push flag and "active" rows would read differently. The scope row's detail flag has a similar concern. It used a helper with an unclear $default form, and now calls ViewUtils.INSTANCE.parseIntValueOr(bean, size, 0) with an explicit fallback of 0. It is still compared with > 0, so an empty or null scope list should still hide the detail button.

The other association files are changing in the same direction: the push setting, command action and webhook screens are swapping DensityUtils for SizeUtils and pulling KotlinExtra helpers. So this file is one piece of a module-wide move. Once everything is switched, I should check whether anything still imports util.*, dialog.ListListener or the old ViewUtils methods. If nothing does, those can go.

A test should pin down the visible output. For emailPush, deviceEmailPush, appPush and active, "1" yields rs10215, and "0", empty or missing yields rs10216. Minute and hour fields get the right unit suffix, and null when the side is empty. Card rows in positions 2, 3 and 4 get 5 dp margins on the expected sides. A type 4 or 44 row opens the list dialog with commList, and a type 2 row opens the HTML view. Tapping content copies bean.getContent() and shows the "copied" toast. It is also worth asserting that a table rendered without bind() does not crash when the detail button is tapped.